The remarks test needs a way to confirm that synced remarks (RemarkEx) on a held card actually reach the backend. The test helper can already check sync ops per card, but it cannot list the remark records the fake backend holds for a user. Without that, the sync half of the remarks feature goes unverified.

Holder already reads the fake backend's sync state for a user through sync(uid). Its "records" object maps keys to entries whose "card" field is Base64 text, and syncOps reports opttypes for one held card. The new RemarksTest saves a received card and adds synced notes through CardHolderRemarkExActivity. It then has to assert that the backend received those notes. Remark records are keyed "2:uuid", so I filter the keys by the "2:" prefix and ignore card records and any other kind.

For each match I decode "card" with the MIME decoder, which tolerates line breaks, and return the UTF-8 JSON text. I leave the parsing to the test so it can check whichever fields it needs. A JSONException becomes an AssertionError, matching the other helpers. The key iteration order isn't guaranteed, so the test should look for the expected remark text rather than rely on position.